Room protection can be bypassed when placing blocks. The check looks at the block the player clicks, not the spot where the new block would go. Someone standing outside a protected room can click the face of an outside block and place a block into the room. Placement into protected positions should be refused wherever it is clicked from.

Right now the right-click handler looks up the room with findRoomIdByPosition using pos, the clicked block, and asks room.isPositionProtected(pos). A block item never lands at the clicked position unless the clicked block can be replaced. Otherwise it goes one step out from the clicked face. So clicking the west face of stone just outside the room puts the new block inside the protected area, and nothing stops it. The fix is to work out the real placement position. BlockPlaceContext built from the player, hand, item stack and hit result already does this through getClickedPos, including the case where the clicked block is replaceable. That is better than adding the face normal by hand, which would get replaceable blocks like grass wrong.

The later block-item-only filter still uses the stack, so non-block items are unaffected. The test should click stone at (10,65,5) on the west face with a block item, expect FAIL, and confirm (9,65,5) stays air.